Calling `startTrackingReading` again before the 20-second article-read timer fires starts another timer, so one article view can be counted as read more than once. The read event should be scheduled at most once per article view, so read analytics stay accurate.

Right now `startTrackingReading` only returns early when `isArticleReadLogged` is true. The comment says that flag is set only when the timer fires, not when it is scheduled. So during the 20-second window the guard does nothing. Each repeated call, for example on fragment resume or re-selection in a pager, adds another `Completable.timer` to `subscription`. Each of those timers then runs the read-logging block. I could set `isArticleReadLogged` at scheduling time, but that flag means "logged", and other code may rely on it meaning exactly that. I prefer a separate `isReadTimerScheduled` field that I set right before subscribing, and I check both flags in the guard.

One edge case still needs a look. If `subscription` is cleared or disposed before the timer fires, the scheduled flag stays true, and tracking would never restart for that view model. I should check where `subscription` is cleared and whether the flag should be reset there too. A test should call `startTrackingReading` twice within the window, advance a test scheduler past 20 seconds, and assert the read event is logged once.